On an author's tab, tapping an author article in the preview list goes through a listener wired to the wrong owner and loader types, so the wrong handler runs. Tapping should open the detail pager at that article's position in the loader's article list.

Right now PreviewResponseListener is generic over T, keeps its parent as a private PreviewLoader, and takes the link as a nullable string ref. When it builds each author article view, it attaches OtherArticleClickListener(parent, index). The type that actually owns the article list (önEk) and the pending counters is PreviewLinkLambda, and YazarHaberiClickListener reaches it through parent.parent.önEk. So I make the listener non-generic, type parent as PreviewLinkLambda and make it public so the click listener can read it, make link a non-null ObjectRef<String>, and attach YazarHaberiClickListener(this, index).

YazarHaberiClickListener must take PreviewResponseListener as its parent and set DetayYuf6neticisi.shouldNotCenterPreview directly. Whoever constructs PreviewResponseListener probably needs a look, since it must now pass a PreviewLinkLambda and a non-null link. A test should tap the n-th author view and check that the detail pager opens at index n of önEk, with preview centring turned off.